The shared single-method interface for things with a string id is named Address2. Yet messages, payment instruments and store filters implement it too, and the profile service's address deletion takes it as its parameter. The name misleads readers. It should carry a name that says what it means, with behaviour unchanged.

Today the interface `Address2` declares only `getId()`, and its own doc calls it something with a string id. `MessageDto`, `PaymentInstrument` and `StoreFilter` implement it, and none of them is an address. `ProfileService.deleteAddress` and `ProfileServiceImpl.enqueueDeleteAddress` accept an `Address2`, but they only read `address.getId()` to send the delete request. The name is unclear and suggests an address model, which confuses every one of these uses. I could add a new interface and keep `Address2` as an alias. That leaves two names for one concept, so I am renaming the type in place. The deletion parameter stays a general id-bearer rather than narrowing to `AddressDto`, since the service only needs the id.

Every import and `implements` clause has to follow, including the test in `ProfileServiceImplTest` that builds a lambda `() -> id`. The interface is still functional, so that lambda keeps compiling. Behaviour does not change: a null address still throws NullPointerException inside the emitter lambda before any request is made. The existing test should still pin down that the first delete yields an `ApiResponse` and a repeat delete yields a `Throwable`.